This PK overlay file still imports its generated resources and its view helper extensions (dpToPx, setViewsGone, setViewsVisible, setVisibleOrGone, setVisibleOrGoneSafely, ellipsizeWithTwoDots) from the live.show.client package. Those packages no longer line up with where the module's R class and view extensions live. HttpHelper is also imported from the wrong package. The file should compile against the module's current package layout, the same way its sibling PK and rank files do.

Right now the file pulls R from live.show.client and the view extension functions from live.show.client.view. It pulls HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Its other project imports, such as the beans, NewPkHttpManager, the fragments and the custom views, already come from velnelio.m55lp.xizjl, so this file is only partly migrated. The other PK, rank and live-end files are being moved the same way. They point R and the view extensions at velnelio.m55lp.xizjl and HttpHelper at app.live.client.common.httphelp, so I'll follow that mapping here. I'm only rewriting imports, not adding typealiases or re-export shims. Shims would leave two paths to the same symbol and hide the inconsistency instead of fixing it.

I'm keeping the live.show.client.view.shape imports for RoundConstraintLayout and RoundTextView as they are. The sibling files leave their shape imports alone too, so those classes probably haven't moved. I should still check that they resolve. I also need to confirm that velnelio.m55lp.xizjl.view actually declares all six extensions, including ellipsizeWithTwoDots and setViewsGone/setViewsVisible, with the same signatures. I need the same check for app.live.client.common.httphelp.HttpHelper. The real test is a clean compile of the module, plus a quick look that the layout and string references through R still resolve to the same resources.